The drafts database helper reads the canvas size preset's dimensions through explicit getter calls when it builds the default values for the canvas width and height columns. That clashes with idiomatic Kotlin and will stop compiling if the preset's size becomes a Kotlin type with plain properties. The defaults stored for new and upgraded draft tables must stay exactly the same.

The helper puts the canvas size into SQL text in two places. One is the create-table statement, where `canvas_width` and `canvas_height` get defaults from a `size` value, probably the same standard preset. The other is the upgrade path for `oldVersion <= 6`, which adds those two columns with defaults from `CanvasSizePresets.STANDARD`. Both call `getWidth()` and `getHeight()`. If the size type is a Java class, that compiles but reads as Java. If it is a Kotlin class exposing `val width`/`val height`, the getter calls do not compile. Using `size.width` and `size.height` works in both cases, so I change both sites together and do not wrap the preset in a helper.

The values written into the DDL do not change, so the schema and the database version stay as they are, and no new migration step is needed. I still need to check for other places in the project that call these getters on the same type. A test should create a fresh database and also upgrade one from version 6. In both cases it should check that a row inserted without canvas dimensions gets the standard preset's width and height as its defaults.